In the dashboard list adapter, tapping a row that shows a title with a visibility toggle should flip its checked state and notify whoever registered a checked-change listener for that row's id. Today this row type needs coverage so settings screens relying on it behave like the other switch rows.

The adapter already has tests showing that switch rows update their checked state and exclusivity between rows (the existing test checks one item ends unchecked and another checked). The title-with-visibility-switch row, built as a TitleVisibilitySwitchListItem with an id, label and an initial unchecked state, is probably the one row kind whose toggle doesn't reliably hand the new value back through setOnListItemCheckedChangedListener when the whole row is clicked. If the adapter's binding for it is missing or wired differently, I need to make the whole row click flip it and call the listener keyed by id.

I'll pin this with a test: put a single unchecked visibility row with id 16 into the adapter, register a listener for 16 that records "id=checked", show the list, click the first row's itemView, and assert exactly one edit "16=true" was recorded and that the item itself now reports checked. That catches both a missing callback and a callback fired without updating the model, plus duplicate firing.